The BLE scan period test covers only that a scan starts and that exactly one scan is still active after a long stretch. Nothing checks pause and resume: a scan running when the screen pauses should restart on resume, and with cyclic scan enabled no scan should start while paused.

Right now BleScanPeriodTest waits up to 1000 ms for `scanner.activeScans` to become non-empty. It then advances 600_000 ms in 10_000 ms steps and expects exactly one active scan. That proves a single scan survives a long period, but it says nothing about lifecycle. The risk I want to catch is cyclic scanning: its own restart timer could start a new scan while the screen is paused, which wastes radio time in the background. No production code needs to change for this; it is test coverage.

I extend the same test instead of writing a new one, because the activity and fake scanner are already set up and scanning. I pause, switch `cyclicScan` on through `BleScanSettings`, and resume. Then I assert a scan is active again within 1000 ms. Next I pause and assert nothing becomes active over a 3000 ms window, which is long enough for a cyclic restart to fire. Two things still need a look. First, whether the setting is read on resume or at scan start, because that decides whether switching it while paused takes effect. Second, the saved setting probably persists, so other tests may need it reset.